The listener that records whether the user is subscribed after a purchase query, and then loads the banner ads, is written against cryptic interface and method names, and it uses older shared-state names. It should implement the Play Billing purchases-query callback under its real names and use the current names for the subscription flag and app context. That keeps the code readable and in line with the other billing listeners.

At present AdsLoadedListener implements an interface called c.a.a.a.h_2 and overrides a method named a that takes a c.a.a.a.f_2 plus a raw List. The body sets BibleData.hasSubscription to true when the list is non-null and non-empty. It then loads ads into the activity's adView using MainActivity.context, and it does this whatever the billing result says. The names are unclear and give no hint that this is the purchases-query response. PurchaseQueryListener is being moved to PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List), so this class should follow the same pattern. PurchaseListener already writes BibleData.isSubscribed and passes MainActivity.appContext, so I rename those fields here too.

Behaviour stays as it is. The billing result is still ignored, and a null or empty list still means the user is not subscribed. The raw List stays because the body only looks at its size. A test should check that an empty list, a null list and a non-empty list set isSubscribed as expected, and that ads load in every case.